When the input screen shows a message box, such as a vote error, the text ends up in the wrong places. The primary text overwrites the editor's content area, and the sizing goes to the inner text area rather than the dialog panel. The message should appear in the dialog, correctly placed, and leave the editor's content alone.

Right now `InputUpdateTask.run` writes `primaryText` into `getContentArea`, which is the editor's own panel, not part of the dialog. It writes `secondaryText` into `getBoxArea` and calls `setBounds` on `getBoxArea`. In `InputScreen`, `boxArea` sits inside a center panel that belongs to the `boxPanel` group, and the controller dismisses `boxPanel`. So the dialog container is `boxPanel`, and the inset belongs on it. The fix is to send `primaryText` to `boxArea`, and `secondaryText` and the bounds to `boxPanel`. Width is read through `getMidletTwo`, an unclear second accessor. Height and width should both come from `getMidlet`, so they come from the same display.

The portrait test stays strict: `height - width > 0`. A square screen therefore still gets 10, and 320×240 gives 80. A test should pin down several things after a message is shown. The content area text stays unchanged. `boxArea` holds the primary text and `boxPanel` the secondary. `boxPanel` gets the expected inset in portrait, landscape and square. I still need to check whether `getMidletTwo` has any other callers.